When MainActivity is recreated, for example after a configuration change, the bottom tabs misbehave. The fragment manager restores the old tab fragments, and the activity also builds and adds a new set. That leaves several tabs stacked, and switching tabs no longer hides the right one. After recreation, exactly one tab should be visible, Home first, and tab switching should keep working.

Today onCreate always builds fresh HomeFragment, ShipmentsFragment, WaybillFragment and MineFragment instances. After recreation the fragment manager already holds restored copies, so the new instances sit beside them and are never recognised as the same tabs. switchFragment then looks for the visible fragment among `fragments`. The restored tabs are not in that list, so they are never hidden and pile up. My fix is to map each new instance to a restored fragment of the same class when one exists. There is one tab per class, so matching on javaClass is unambiguous.

There is a second problem. Right after recreation, in onCreate, a restored tab that was showing is not yet isVisible even though it is not hidden. The old check misses it, and so does the guard before hide(). I switch the first to !isHidden and drop the isVisible check from the guard, leaving only the null check. The test should click Waybill and then recreate the activity. It should check that only HomeFragment is visible. Then it should click Mine and check that only MineFragment is visible. I still need to look at how the rest of switchFragment adds versus shows a fragment that is already added.